The bundle-manager API uses inconsistent names: the upgrade callback lives on BundleUpgrader, listener methods are named for downloads, and callers use UCacheBundleManager. Everything should use the unified BundleManager naming, so that the downloader's saver callback matches what the manager now expects and compiles cleanly.

Right now BundleDownloader's BundleSaver interface takes a BundleUpgrader.UpgradeCallback. When a task finishes, the downloader builds a SaveSource, passes the BundleInfo, and supplies an anonymous UpgradeCallback whose onFinish(boolean) falls back to a fresh BundleInfo named after task.bundleName when toBundleInfo is null. The manager side is moving to BundleManager names, with a save-result callback there. This file has to follow that move, or the saver implementation and this caller will no longer agree on the type.

I am only retyping the parameter to BundleManager.SaveCallback and renaming the override to onSaved. The body stays as it is, including the null fallback, so behaviour does not change. I am not keeping BundleUpgrader.UpgradeCallback as an alias, because two interfaces that mean the same thing are what caused the confusion. Every BundleSaver implementation and any other UpgradeCallback users probably need the same update, and I still need to check them. A test should confirm that onSaved runs for both true and false results and that the null-toBundleInfo path still produces a BundleInfo for task.bundleName.